The Weibo login and phone-binding flows show blank or missing text. This covers the one-key login titles and buttons, the "Weibo authorization expired" dialog, the Weibo-user label, and the bind-phone prompts and progress messages. The screens that look these texts up through the plugin's message table get nothing back for these keys. Each of these screens should show proper Chinese text.

PluginMessageTable fills messageMap with UiStringKey entries in a static block, and its lookup returns null when a key has no entry. Callers such as WeiboAuthLauncher and WeiboLoginCallback are moving from StringIds to PluginString keys, resolved through ResourceLookup. As I understand the new StringResolver, it maps a PluginString to the UiStringKey with the same name and returns that key's message, or null if the key is missing. So weibo_expire_dlg_title, weibo_expire_dlg_text and weibophone_bind_running2 need entries in this table, as do the other Weibo login and bind keys. Otherwise the dialog title and loading text come out null. I'm adding the missing texts at the end of the existing block, next to the other login_onekey strings. A second map elsewhere could also hold them, but this table is where name-based lookup lands, so this keeps one source. OutRes keeps its own map only for keys this table lacks, so I should make sure these keys aren't duplicated there.

The names must match exactly across UiStringKey and PluginString. That probably means each UiStringKey constant, for example weibophone_bind_onkeybind with its unusual spelling, has to exist in the enum too. I still need to check that. A test should resolve each new PluginString through StringResolver and assert that the text is non-null and the expected one.